In the gift ranking screen, the "my rank" area shows the wrong element when the user is ranked. The first-place badge is toggled on and off, but the numeric rank text is always visible. The number should appear only when the user has a rank above zero, and the "not ranked" view should appear otherwise. Both gift rank screens behave the same way and need the same fix.

Right now, when the rank data arrives, notRankedView is shown for getMyRank() of zero or below. For a positive rank, firstPlace is shown instead. myRankText is always given the rank string but its visibility is never set. The result is that a first-place badge appears for any positive rank, and an unranked user can see "0" or a negative number next to the not-ranked view. The visibility condition looks right; it is just attached to the wrong view. So I'll bind myRankText's visibility to getMyRank() > 0 and stop toggling firstPlace here. That keeps the two views mutually exclusive with notRankedView.

GiftRankFragment2 has the same copy-pasted block, so it gets the identical change. firstPlace is no longer touched in this code. I probably need to check its default visibility in the layout so it isn't left visible or orphaned. A test should cover ranks of 0, a negative value and a positive value. It should assert that exactly one of notRankedView and myRankText is visible in each case.